The Retrofit API service interfaces import kotlinx.coroutines.Deferred under the unclear alias l0_2 and use that alias in every return type, and some doc comments even say "l0_2". This makes the signatures hard to read and search. Each service should name the return type Deferred directly, with comments to match and no change in behavior.

Right now GetLiveListApiService imports kotlinx.coroutines.Deferred as l0_2, and getLiveList, the latest-delivery list call and getPLTodayLiveList all declare l0_2<Response<...>> as their return type. The alias has no meaning. Someone reading the code can't tell it is a coroutine Deferred without checking the import, and a search for Deferred misses these methods. The same alias shows up across the other service interfaces: token status, access token, pairing, review, PL, item list, content time, channel unit, push notification, play history, new live and more. In the content time and push notification services it also leaks into the KDoc.

The alias is only a compile-time name, so removing it and writing Deferred does not change the types that Retrofit and its call adapter see. The fix is a plain rename: drop the alias from each import and update every return type and comment that names it. I could keep an alias and give it a better name, but that would still hide the type for no gain. Each file that uses l0_2 can change on its own, since an import alias is local to its file, but I still need to search for any leftover use. A successful build is the main check, and existing callers that await these Deferreds should behave the same.